In the offline views delete list, rows whose status is not "0" sometimes still show a download progress view or appear dimmed. That happens because recycled rows keep the state of the row that used them before. Each row should show progress and dimming only when its own status is "0". Otherwise it should look normal, so users don't think a finished item is still downloading.

In getView, the adapter reads STATUS from viewDetails. When the status equals "0", it shows downloadProgressView and dims downloadViewListItemContainer, and it hides the progress-dots container and displayConversionProgress. For any other status it does nothing. The comment above the check even says that other values keep whatever visibility and animation a recycled row already had. So a convertView that last showed a status "0" item keeps its progress overlay and dim animation when it is reused for a completed item.

The fix is to reset the state in the non-"0" branch. I will hide downloadProgressView and call clearAnimation on downloadViewListItemContainer. I'll use an explicit else branch rather than resetting before the check, so the status "0" path stays exactly as it is. I'll also update the comment to describe both branches. A test should bind a status "0" item and then a different status to the same view. It should check that the progress view is GONE and that the container has no animation. I should also check whether a null STATUS is possible, because status.equals would fail on it.